The notification broadcast receiver no longer compiles against updated shared APIs. Geofence registration now expects a different store type than the raw nearby-store results the receiver passes in. Reading the lockscreen notification interval from the properties map also no longer needs a cast. The receiver should build cleanly again and keep registering geofences and computing the interval as it does today.

In FWTCNotificationReceiver, when isSendNearByStoreRequest is true or PreferenceUtils.hasNearestStore(context) is false, the receiver hands nearByStores straight to GeofenceManager.registerGeofences. The geofence API now appears to take a converted store list rather than the fetched nearby-store objects. StoreRepository.asStores looks like the existing mapping for this, so I convert at the call site. That keeps GeofenceManager on its new type and avoids adding an overload. I still need to check that asStores keeps every store and its coordinates, and how it behaves when the list is empty.

For the interval, propertiesMap["lockscreenNotificationIntervalInHrs"] is probably typed as String now, so the "as String" cast is redundant and only triggers a warning. I drop it and keep the !! and Integer.valueOf parsing as they are. A missing key or non-numeric value will still throw, as it does now. I also add an import for AccessibilityUtils, which other edits in this file probably use. A test should check that geofences get the converted stores and that a numeric interval string parses to the same hours.